LivenessChecker builds its cancellable executor from an unclear, undocumented reference (`x1.m_2.a`) rather than a stable public API. That is fragile and can break on a library update. Face-detection callbacks should still run on the main thread, through a documented, supported executor.

Right now `cancellableExecutor` wraps `x1.m_2.a`. The name doesn't say what that object is, and nothing marks it as public or stable. Since `Task` results from ML Kit face detection are probably delivered through this executor and then touch views, it is most likely meant to be a main-thread executor. Depending on an opaque identifier like this ties the class to something that can be renamed or disappear whenever a dependency changes. I'll pass `TaskExecutors.MAIN_THREAD` instead. The Play Services tasks library is already on the classpath because `Task` is imported. This executor is the documented main-thread one for the Task API, so it fits better than a hand-rolled Handler executor or `ContextCompat.getMainExecutor`.

`CancellableExecutor` itself keeps the same constructor use, so its cancellation behaviour should not change. Other places may reference the same odd name and still need a look. A test should show two things: listeners added with `cancellableExecutor` run on the main looper, and they stop firing once it is cancelled.